The VPN UI state cannot hold much of what the view model and the connection screen need. There is nowhere to keep the session timer, connect progress text, the node and server of the live tunnel, the connection-test candidate, failure and unregistration reasons, the active config or the public IP answer. The state should carry all of these, so the view model can track each and the connection tab can show them.

VpnUiState is a data class whose fields are all val with defaults, so each update is a copy() that keeps every field it does not name. The view model I am reworking needs more state than the class holds. That covers the elapsed milliseconds and whether the timer is running, a status detail while a tunnel comes up, and whether we have connected once. It also covers the connected node id and server, a task-closed flag, and the candidate node and config ids for the connection test. Finally it covers the reasons behind a failed hand-picked method and a lost registration (the latter with an unregistered flag), the active VpnConfig, the PublicIpLookup.Answer, and a general error flag. I add each with a neutral default (0, false or null), so existing constructions and copies keep compiling unchanged. The class needs an import of PublicIpLookup.

For the connection tab's "connected since", I derive the value from sessionStartedAtMs rather than storing a second timestamp that could drift from it. It yields null unless the start time is greater than 0, so 0 and any negative value both read as disconnected. Because it lives in the class body, it stays out of equals and copy, which is what I want. I still need to check that every place that ends a session resets sessionStartedAtMs to 0. A test should check that connectedSinceMs is null for 0 and returns the value for a positive start. It should also check that copy() with one new field leaves the other defaults intact.